The base activity decides whether to force its default orientation by comparing the current configuration orientation with the default orientation value. Those two use different numbering, so subclasses that override the default get wrong behaviour. The check should compare like with like, and the styled-attributes array read during the translucency check should be released after use.

Right now, outside the API 26 translucent case, the code compares getResources().getConfiguration().orientation with getDefaultOrientation(), then passes that same default to setRequestedOrientation. Configuration orientation and requested-orientation constants are different sets of values. They only agree on 1, which means portrait in both. Any other override, such as landscape, is compared against a configuration value that means something different, so the comparison is meaningless for it. The consistent fix is to compare against getRequestedOrientation(), because that is exactly the value space setRequestedOrientation writes to. I won't try to translate between the two constant sets. When nothing is requested yet, the requested value is probably unspecified, so the first pass still sets the default.

Separately, the translucency check gets a TypedArray from obtainStyledAttributes and never recycles it. I'll call recycle() once isTranslucentOrFloating has read it. The sibling base activities have the same two problems and need the same treatment. That includes the BaseActivity doc comment that describes the comparison. A test should check two things with a subclass that returns landscape: the orientation is requested on create, and it is not requested again once it already matches.